When auto-detect is the chosen language, the language codes on the translate/card action views come out wrong or empty. The languages bar shows "AUTO" in that case. These action views should show the same "AUTO" label so the screen stays consistent.

Today the binding reads the second and card languages from the view model. It takes getIso6391Code() for each, or null when the language is missing. The auto-detect entry is a placeholder language, and its two-letter code probably isn't a meaningful label. The task says the languages bar shows "AUTO" for it. So this label drifts from the bar. I'll branch on isPlaceholder(): placeholders use getIso6392Code(), and real languages keep the ISO 639-1 code. That reuses the value the bar relies on and avoids hardcoding a string in the binding. I still need to confirm that the placeholder's 639-2 code really is "AUTO".

The null path stays as it is. Both the second-list and card-list codes need the same treatment. Alongside this, the view model now clears the OCR pre-translated text once the user asks for a translation. It also records the target language on the pre-translated item. A test should pin down four things: a placeholder yields "AUTO", a real language yields its two-letter code, a missing language yields null, and both fields behave alike.